The form classes write their static self-reference fields (Cat1, Cat3, Main, player) through `this`, as if they were per-instance. This misleads readers and draws compiler and IDE warnings about accessing a static member through an instance. The writes should plainly read as updates to class-wide state, with no change in behaviour.

In Cat1, `public static Cat1 Cat1` is a static field, yet run clears it with `this.Cat1 = null` and $define sets it with `this.Cat1 = this`. Java resolves both writes to the static field, so behaviour is correct. The form only suggests instance state, and the doc comment even stresses that the field "is written through this". The same pattern sits in Cat3, Main and player. I drop the `this.` qualifier in every one of these spots. Both writes then name the static field directly and mean the same as before. I also trim the field's Javadoc so it only says what the field holds and when it is null.

I keep the bare name rather than writing `Cat1.Cat1`. The class and the field share a name, and the very next lines use `Cat1.Lit0`, where `Cat1` resolves to the field, not the class. A second qualified form beside that would only add to the confusion. Inside the class, the bare `Cat1 = ...` can only mean the field. No test should see any difference. The useful checks are that the field is still null after run starts and holds the form once $define binds it, before `addToFormEnvironment`.